BaseHttpClient's request helpers are both named `a`, distinguished only by their parameters, and its request log uses the tag "c_2". Reading callers or logs doesn't show whether a call is a GET or a POST. Give the helpers and the log tag clear, descriptive names.

In BaseHttpClient, `a(String url)` calls `request("GET", url, null)`. `a(String url, JSONObject params)` calls `request("POST", ...)` with the form-encoded params, or an empty string when params is null. Only the argument count tells them apart. ApiClient, MeRequest, AccessTokenTask and three splash activities all call `a(...)`, so each call site has to be read carefully to know which method is meant. A comment in ApiClient even mentions "the overridden a(...)". I am renaming the pair to `get` and `post` to match the existing `delete`. That is simpler than adding wrappers and leaving the `a` overloads in place. The "c_2" log tag becomes "BaseHttpClient".

Behaviour stays the same: same HTTP method, same body, same null handling. Every caller across those files has to switch over, and the comment needs updating too. Any subclass that overrides `a`, as that comment suggests ApiClient does, must rename its override as well, or it will silently stop overriding. A test should check that `get` sends a GET with no body, and that `post` sends a POST with an empty body when params is null.